The weight settings screen's "weight auto profile" checkbox is wired to the wrong stored setting. It shows and saves the wake-up mode value instead of the weight auto-profile value. Toggling it silently changes wake-up behaviour, and the checkbox never shows the real auto-profile state. The checkbox should read and write the weight auto-profile setting, and leave wake-up mode alone. The screen should also use the same clearly named preference-screen API that the other settings screens are moving to, so it keeps compiling and stays readable.

Right now `WeightSettingsActivity` uses `MainService.settings.wakeUpMode` in both directions. `setHomeEnabled` checks the `weight_auto_profile` checkbox when `wakeUpMode == 1`, and the change listener stores the checkbox into `wakeUpMode` before calling `SettingsDatabase.updateSettings()`. So this screen overwrites the wake-up setting, and the auto-profile value never round-trips. The comment next to the check repeats the mistake. The fix is to point both the read and the write at `settings.weightAutoProfile`, which is still stored as an int where only 1 counts as checked. I'll correct the comment to say so. Any stored value other than 1 keeps reading as unchecked. The default passed to `getBooleanPreferenceAsInt` (`Settings.analyticsEnabled`) stays as it is here, though it probably deserves its own look.

At the same time I'm moving this screen onto the preference API that the other settings activities are adopting. `PreferenceScreenHolder` becomes `SettingsFragment` for what `getSettingsFragment()` returns. `setPreferencesName` becomes `setPreferenceKey`, still with `"weight_preferences"`. The opaque `L0(...)` call on the checkbox becomes `setChecked(...)`. `DataSettingsActivity`, `AntiLostSettingsActivity` and `ConnectionSettingsActivity` are getting the same renames. I'll do this one in the same pass instead of leaving a shim for the old names, so no screen is left on the old API. I still need to check that the settings class really exposes `weightAutoProfile` and that nothing else relies on this screen having written `wakeUpMode`.

A test should open the screen with `weightAutoProfile` set to 1 and expect the checkbox checked, then set it to 0 or another value and expect it unchecked. Toggling the checkbox should change `weightAutoProfile` to match and leave `wakeUpMode` unchanged.